The Glide-based image loader does not compile. Its calls on the request builder and on RequestOptions use short, unclear method names such as h() and a(...) instead of Glide's public API. Both loading methods should load thumbnails as bitmaps, resized, with a placeholder and center-cropped, and build against the real Glide library.

Both loading methods in GlideImageLoader chain Glide.with(context).h().load(uri). They then apply a RequestOptions built with override(resizing, resizing), a(placeholder) and h(). Those short names are not part of Glide's public builder. The file also references RequestOptions without importing it, so it cannot compile. From the arguments and the usual intent of an image picker's thumbnail loader, h() on the request manager is probably asBitmap(). a(placeholder) is placeholder(placeholder). The trailing h() on the options is probably centerCrop(), which suits square thumbnails of size resizing.

I replace the calls in both methods with asBitmap(), placeholder(...) and centerCrop(), and add the com.bumptech.glide.request.RequestOptions import. I keep the apply(RequestOptions) style rather than chaining options directly, since that matches the Glide 4 API this code already aims at. The project's Glide dependency still needs a check to confirm it is a 4.x version that provides RequestOptions. A test should confirm the class compiles and that a loaded image is a center-cropped bitmap of the override size, with the placeholder shown first.